Several names across the chat code are misspelled or say nothing, which makes the code hard to read and search. The seen-status field on the chat screen is spelled "messageseenstatys". The last three parameters of the left and right message setters are called extra1 to extra6, which hides what callers pass in. Similar slips exist elsewhere: "fackuser", "TIMETAMP", "FILE_NEME", a misspelled online-status method, and an unclear key-request flag. Please correct these spellings and give the parameters meaningful names. Behaviour, including the "timetamp" wire key the server expects, must stay exactly as it is.

In this holder, the polling loop in setLastMessage reads ChatActivity.messageseenstatys. When the value equals "0" it shows "Sent". Otherwise it shows "Seen at " followed by the result of TimeAgo2.covertMsgTimeToText. The class comment lists the static state the holder depends on and repeats the same misspelling. setRightMessage ends with the parameters extra4, extra5 and extra6, and setLeftMessage ends with extra1, extra2 and extra3. Those names tell a reader nothing. The holder's decisions come from ChatActivity's static fakeuser, lockstatus and eyestatus, so these parameters are probably not used in the method bodies at all.

This is a readability fix, so everything is a rename. I rename the static in ChatActivity to messageseenstatus, along with its declaration, its reset in onCreate and the assignment from the status response. I then update this holder's loop and its comment to match. For the setters I use fakeuser, lockstatus and eyestatus as the trailing parameter names, since those are the three per-message attributes the class describes. Before I settle on those names I still need to check the call sites and confirm that they pass values in that order. Message's constructor orders them lockstatus, eyestatus, fakeuser, so the setters' order differs from it. A name that misdescribes an argument would be worse than extraN. I do not change types or the order of parameters, so callers compile unchanged.

The other renames follow the same rule. Message.fackuser becomes fakeuser. URLs.TIMETAMP and CHAT_TIMETAMP become TIMESTAMP and CHAT_TIMESTAMP, but their string value stays "timetamp" because the server uses that key. FILE_NEME becomes FILE_NAME. The key flag becomes keyrequestdone, which describes its meaning: "1" means the request finished, not that it succeeded. The online-status method gets its missing "o". Every reference needs updating, including ChatActivity's JSON parsing and its key reset.

The existing MessageHolder test assigns the seen-status static directly, so it has to use the new name. It should still show that the last sent row reads "Sent" while the status is "0". It should then read "Seen at just now" once the status is set to the current time. That confirms the rename left the polling behaviour unchanged.